The canvas and settings fields have misleading names. The reached-level progress is called `flashCounter`. The flag meaning "a saved game can be resumed" is called `menuOpen`. The settings object is held as `hud`, and its fields `level`, `weapon` and `difficulty` actually hold progress, fire mode and level index. Anyone reading or testing the code is misled. The names should say what the values mean, and behaviour and the saved record layout should stay unchanged.

Today GameCanvas keeps the highest reached level in `flashCounter`, with a doc comment that already says "Level index reached". It keeps the resume-offered flag in `menuOpen`, documented as "Showing the in-game menu", which is wrong. It holds GameSettings in a field named `hud`. GameSettings itself stores `level`, `weapon` and `difficulty`. The readFromGame/writeToGame mapping copies `flashCounter` to `level`, `fireMode` to `weapon` and `levelIndex` to `difficulty`, and its comment warns that the names don't match. That mismatch is the whole problem: a test asserting `stored.level` is really checking progress, and `hud.level` says nothing about what it checks. I'm renaming rather than adding accessors or comments, because the names are the bug. The new names are `levelReached`, `canResume` and `settings` on the canvas, and `levelReached`, `fireMode` and `levelIndex` in GameSettings. `soundOn`/`running` and `firstRun`/`musicOn` keep their current, still-mismatched mapping, so the comment becomes "some field names differ".

The edge case that matters is persistence. save and load must keep the same order and types: boolean, int, byte, byte, boolean, boolean. Existing records then still load, and SaveTest's byte-for-byte comparison and its readInt of the progress keep passing. Every user of these fields has to follow the rename: the menu, the level exit, the pause handling and the tests (ItemsTest, MenuTest, SaveTest, QuitTest, GameDriver). The tests should keep pinning the same behaviour under the new names. Progress is advanced to 1 and saved after the exit, the last level grants the cards, and reset zeroes both the canvas and the stored progress.